DescriptorFactory packs unrelated providers behind one kind switch, which makes each provider hard to find, read and test. The shared built-in service provider should stand as its own provider class, and the thread-factory kinds should leave this switch, without changing what the remaining kinds return.

Today get() switches on the kind. Case 14 returns BuiltInServices.service after a getClass() null check. Case 15 returns the GoogleApiAvailability instance. Cases 16 and 17 build a new ClientBuilder(0). Case 19 returns TrackingThreadFactory(10), and the default, which catches kind 20 and up and any negative kind, returns TrackingThreadFactory(11). I move case 14 into its own Provider3, keeping the null check so an unset service still throws. Nothing in the tree builds kind 14, so no caller should notice. I drop the two TrackingThreadFactory branches from this switch. Whether they get their own providers still needs a look.

Instead of leaving an empty default, I turn case 17 into the default. That branch already returns new ClientBuilder(0), so kind 17 behaves the same. The side effect is that kinds 14, 19, 20 and up, and negatives now also yield a ClientBuilder. Before I rely on that, I need to check that no remaining construction site uses those kinds. A test should pin down that kinds 15, 16 and 17 return the same as before. It should also check that the split-out provider returns BuiltInServices.service and throws when it is null.